Pick sections and share-card hit chips each use their own two-value tuple type, and the one in the share-card renderer has an unclear name and opaque fields. Both places should use one common, well-known pair type with readable accessors. That keeps the code consistent and easier to maintain, with no change in behaviour.

In PickSections, each market category is built as a Pair of a market key and a display title, for example "Moneyline" with its emoji label. The code reads the two values through the public fields first and second of tuples.Pair. After grouping, it drops sections whose second value, the collection of matching picks, is empty. The share-card renderer holds label/rate chips in a type named i_2 with fields d and e, which is hard to read. I'm moving both to kotlin.Pair and reading through getFirst() and getSecond().

Kotlin's Pair exposes properties as getters, so every direct field read has to become a method call. The casts stay as they are because the raw types don't change. Other users of tuples.Pair probably need the same fix, and I still need to check whether that class can be removed. A test should confirm that the section titles, their order, and the filtering of empty sections stay the same.